The hero class still depends on the game's own engine packages for actions, sprites, atlases, random numbers, stage and asset loading. The rest of the game is moving to libGDX's scene2d and g2d types, so the hero no longer fits with the new HUD control state, asset package or physics velocity. The hero should work on libGDX types and behave exactly as it does now: same clips, timings, jumps, knockback, combo handling and hammer and flame attacks. Other game code also needs a single value from the hero for how far ahead of him a shot starts.

Today Hero builds its clips from our own Atlas via getFrames, as Animation<Frame>. It reads clip length with getDuration and schedules through our Actions helper. It also reads the velocity components as dx and dy, takes its per-frame input as Controls.Input, picks random offsets through RandomUtil, and layers its body sprite with setDepth. The neighbouring classes are being rewritten against libGDX. The new Enemy, Trigger and Item classes extend MoveArea with a libGDX Stage and load from the assets package, and EnemyEntry calls velocity.setZero(). So MoveArea's velocity is probably now a Vector2, and Hero will not compile until it follows.

The translation is mostly one for one. The hero atlas becomes a TextureAtlas, and createSprites gives me an Array of Sprite that the libGDX Animation constructor takes together with a PlayMode. The clip type becomes Animation<Sprite> everywhere, including the fields, the locals in the HITTING and DEADING cases, and playAnimation's parameter. Durations come from getAnimationDuration. In libGDX that is frame duration times frame count. So the walk2Anim.setFrameDuration(.03f) call, which already changes the shared clip, will also change any later lock or delay built from that clip's length. That matches the warning in the existing comment. dx and dy become x and y. Input becomes GameHud.ControlState, which still has the isFirePressed and isRunPressed calls I use. RandomUtil becomes MathUtils.random, and Stage and Actions come from scene2d.

I considered keeping a thin wrapper that mimics the old Frame and Atlas API, so the hero code would not change. I am not doing that. The other new classes already speak libGDX directly, and a wrapper would leave two vocabularies in one project. Renaming at each call site keeps the state machine's logic readable and unchanged.

There are some edge cases. fireAnim still takes frame index 17 of the Jump clip, so that clip must keep at least 18 regions under createSprites. The comment already says this, and I keep it. setZIndex is not the same as a depth value. It reorders the actor among its parent's children and clamps to the last index, so passing 1000 effectively means "draw on top of siblings". That is the intent, but it only orders within the parent, so it is worth checking that the body sprite shares a parent with whatever it must cover. MathUtils.random with int arguments picks the integer overload, which is inclusive at both ends. The flame nudge therefore gets whole-pixel offsets in -6..0 or 0..6 and 8..16. The parallel moveBy pair still cancels vertically, as the comment describes.

Other code now needs to know where a shot starts relative to the hero. I'm adding getAttackOffset, which returns the hero's width, so callers stop reaching into his size directly. The places that spawn shots probably need a look so they use it. SoundIds.HERO_ATLAS also needs to exist in the new assets package and be registered with AudioEngine's asset manager as a TextureAtlas, or the constructor's get will fail.

A test should build a Hero on a stage with the atlas loaded. It should check that the idle and walk clips loop while the dead and hit clips play once, and that fireAnim's single frame is the Jump clip's 18th sprite. It should check that a HITTING transition reaches HIT after getHitAnim's animation duration. It should also cover a ground jump from a moving state: velocity.y becomes airControl and x is at least 0.6 times walkSpeed in the facing direction. Finally, getAttackOffset should equal getWidth.